In the user home page's tab setup, the local `CommonNavigatorAdapter` is named `listener`, which misdescribes what it is and makes the tab wiring harder to follow. Rename it so the name says it is the navigator's adapter, with tab behaviour left exactly as it is.

Inside `setupTabs`, a `CommonNavigator` is created along with an anonymous `CommonNavigatorAdapter`. That adapter reports `TAB_COUNT` from `getCount`, and its comment warns that this count must match the number of fragments. It is then refreshed with `notifyDataSetChanged` and handed to `commonNavigator.setAdapter`, after which the navigator is bound to `magicIndicator` and to the `viewPager` through `ViewPager2Helper.bind`. The trouble is the local's name, `listener`. It reads like a callback, and that is easy to confuse with the `OnPageChangeCallback` passed a few lines further down.

I'm renaming it to `navigatorAdapter` and updating its two uses, the refresh and the `setAdapter` call. The variable is local, so nothing outside the function refers to it. No other file needs to change, and behaviour stays identical, so there is nothing new for a test to pin. The existing compile-time check and a quick look that the tabs still switch pages are enough.